When a Careline verification SMS arrives during a dealer inquiry, the OTP field on the inquiry screen stays empty, though the same SMS fills it automatically on the signup screen. The inquiry screen should auto-fill the code the same way, so dealers don't have to type it.

DealerInquiry already has a `receiver` that probably copies the code into `edittext_otp`, but nothing registers it. The app's SMS handling probably re-broadcasts the parsed code locally under the "otp" action, which Signup listens for. So the inquiry screen never hears it. I'll register `receiver` with LocalBroadcastManager for an IntentFilter on "otp" in onResume and unregister it in onPause. That matches what Signup likely does, and it keeps delivery limited to when the screen is in the foreground. Registering in onCreate instead would risk leaking the receiver or writing into a hidden screen. The pairing need not be exact, because LocalBroadcastManager quietly ignores unregistering a receiver that was never registered.

The existing test that checks the signup OTP field should cover both screens. It should send the SMS_RECEIVED broadcast to each activity, idle the main looper, and assert that `edittext_otp` reads 4821.